The shared activity base has moved to a new library layout. The layout builder now sits in a drawer package, and config values are read through a dedicated config accessor on ApplicationController instead of the application instance. The Twitter web-view screen still uses the old import, the old layout-setting call, the old toolbar-title call and the old instance getter for the Twitter account, so it no longer matches the base it extends. Bring this screen in line with the reworked base so it builds and keeps showing the same titled Twitter feed as before.

Right now TwitterNewActivity extends parentActivity. It overrides createLayoutBuilder to set activity_twitter through setLayout on a LayoutBuilder imported from base.activity.layout. In onCreate it sets the title with setToolbarTitle. It then reads the Twitter account through ApplicationController.getInstance().getTwitterAccount() in four places: the empty check that marks loadFailed, the warning log, the token generation, and the "?q=" part of the feed URL. The base library now exposes LayoutBuilder under base.core.drawer, with setContentLayout in place of setLayout. parentActivity offers setActionBarTitle, and the configuration values are read through ApplicationController.getConfig(). That is why this file has to follow.

This is a mechanical migration, and I want it to change no behaviour. I'll swap the import, call setContentLayout with the same layout resource, call setActionBarTitle with the same string, and route every account read through getConfig().getTwitterAccount(). I could cache the account in a local variable, but I'll keep the four separate reads. AboutActivity and AboutAppActivity are being converted the same way, with straight one-to-one replacements, and a minimal edit keeps the review easy. The logic stays as it is: an empty or null account still sets loadFailed and loads nothing. The token is still generated from the account and sent as the "Token" header through loadUrl(String, Map). The feed URL still appends the LCID string.

Other files move in step. AboutActivity, AboutAppActivity and TwitterActivity switch to getConfig(), setActionBarTitle and setContentLayout, and some of them switch to openLink. I should check that getConfig() is populated before onCreate runs, since a null config would throw where getInstance() used to work. A test should pin down three things: an empty account leaves the WebView unloaded with loadFailed set; a non-empty account produces a URL containing the account and LCID; and the header carries the generated token.